The data-binding classes in the user center module annotate nullability with types from an app-local annotations package, one of them oddly named Nullable2. They also pull the BR id constants from a generic "generated" package rather than the app's own package. This clutters the code, keeps tooling from recognising the nullability hints, and ties the bindings to a stray package. The bindings should use the standard AndroidX nullability annotations and the app's own BR class. Every binding in the module should be consistent, with no change in behaviour.

At present UserHeadBinding imports NonNull and Nullable2 from app.annotations and BR from generated. Nullable2 is placed on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter, on the Object argument of setVariable, and on setUser's ClickHandler argument. setVariable compares variableId against BR.user before it casts and stores the user. Nothing here depends on what the annotations do at runtime. They are hints for tools, and the purpose of Nullable2 as a separate name is unclear.

I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable, which lint and the IDE already understand. Where the annotation names are the same, only the import changes. Where the name differs, each Nullable2 use becomes Nullable. Instead of keeping a local alias, I am using the AndroidX types directly, since androidx.databinding is already imported here. BR moves to com.torvenix.pellanix.BR. I need to confirm that this class declares the user field, and clickHandler, presenter, viewModel and giftCdkSection for the sibling bindings. Otherwise setVariable will not compile or will match the wrong id.

The same edit applies to UpdatePasswordBinding, RefreshListBinding2, GiftCdkBinding, HeadRedPointBinding and probably other bindings in the module. Once they are all converted, I still need to check whether anything else refers to app.annotations or generated.BR before either can be dropped. A test should check that setVariable with BR.user returns true and stores the handler, that an unknown id returns false, and that the module compiles cleanly.